The detail activity's helper for sending a URL or JavaScript call into its refreshable web view is called `loadUrl2`. The trailing "2" suggests a second variant that does not exist, so readers have to stop and check what it differs from. Every caller, in the activity and in its helper classes, has to use this odd name. The helper should have a plain, self-explanatory name, and its behaviour should not change at all. The goal is easier reading and maintenance.

Today `loadUrl2` is a package-visible final method on `OneDollarDetailActivity`. If the URL is not empty according to `AppUtils.isEmpty`, it passes the URL to `webView.getRefreshableView().loadUrl`. The activity calls it from many places: the share callback, the payment and auth message handling in cases 3 and 4 and the order branch, the user-info callback, and the back-button `backCallBack` path. Outside the activity, `JsCallbackClickListener`, `OneDollarRefreshListener` (which sends `refreshStart()`), and `WxResultReceiver` call it too. The "2" only adds confusion, because the activity has no other method it differs from.

I'll rename it to `loadUrl` and keep its body, its `final` modifier and its package visibility exactly as they are. This name matches the WebView call it wraps. The activity extends `BaseFragmentActivity`, not a WebView, so the name probably doesn't clash with anything it inherits. Still, I need to confirm the base class declares no `loadUrl(String)` with a different signature or visibility, because that would make the rename an override or a compile error. A new name like `evaluateJs` was an option, but `wxResultReceiver` forwards whatever URL arrives in the broadcast, not only `javascript:` strings, so a generic name fits better.

Every call site has to move together: the ones in the activity and the three helper classes above. Other files may call it as well, so a full-project search for `loadUrl2` is required before I'm done. The behaviour should stay identical, including the empty-string guard. The check that matters most is a clean compile. A quick test should also confirm that an empty URL still never reaches the web view, and that a `javascript:` callback string is still passed through to it unchanged.